After sign-in, the main screen never shows the organisation's workbench tab. The organisations, their settings, mail servers and skin theme are fetched, but the current organisation's workbench is not, so a user whose organisation has a workbench (for example one named "Desk") gets no tab for it. The tab should appear once the organisation's workbench arrives, without a restart and without other tabs losing or swapping their pages.

Today triggerSyncOrganizationsFromRemote in LoginHelper fetches the user's organisations and then their settings. It picks the current organisation, sets the org email settings used for mail discovery, and calls SkinThemeManager to check the skin theme. Nothing fetches that organisation's workbench, so whatever MainActivity uses to decide on the workbench tab probably has no data when the main screen is built. The tab never shows up.

I'll call WorkbenchManager.syncWorkbench with the context and organization.mOrgCode in the same place, right after the skin check. Its completion is a Kotlin lambda that returns Unit, so from Java I return Unit.INSTANCE. In the callback I reach the live main screen through BasicApplication.sMainActivity. It may be null or some other activity, so I guard with instanceof MainActivity. Then I call a new checkWorkbenchTab on it. That method does nothing if the activity is finishing or its binding isn't initialised yet. It rebuilds the tabs only when checkAssembleBeeworksTab says something changed. Rebuilding inserts a tab partway through the pager, so the pager adapter must key pages by tab id through getItemId. Otherwise a page left in place by position would show under the wrong tab. I'll also update the Javadoc to mention the workbench.

A test should stand in a server with a workbench named "Desk" for the user's organisation, sign in, and wait for "Desk" to appear in the home tab layout. In the same test it should check that the Apps tab still works afterwards: its app store entry should start AppStoreMainActivity.